The friends tests cover friends and blocked players, but nothing checks the Facebook friends screens. Three behaviours go unchecked. When the Graph request can't be reached, the Facebook friends screen should report the data error. Its invite action should offer a share chooser. A Facebook friend who has an account, once stored by the sync, should be listed on the share screen and returned to the caller when picked. If any of this regresses, players can't find or invite Facebook friends, and nothing would catch it. A test should cover this flow.

The test class already drives activities through Robolectric with the StandIn server and Services.run(). Its javadoc lists friends and blocked players. Nothing exercises FacebookFriendsActivity or ShareAppWithFriendActivity. In a test the Graph call can't be reached, so the screen's reaction to that is what I can assert on: the toast with R.string.facebook_data_error, which the screen shows when it has no friends to list. I wait for the latest toast to match that text instead of checking right away, because the load runs through Services.
I check the invite menu item through shadowOf(...).clickMenuItem(R.id.action_invite_friend), and the next started activity should carry Intent.ACTION_CHOOSER. I can't get real Facebook data, so for the listed-friend case I put a row into WordsStore.FacebookFriends.CONTENT_URI through the application's content resolver, filling FACEBOOK_ID, DISPLAY_NAME and PLAYER_ID the way the sync probably stores them. For PLAYER_ID I use the signed-in player's id from app.getPlayerId(), so the row counts as a friend with an account. That means a ContentValues import. Faking the Graph response would mean mocking the SDK. Seeding the provider tests the screen's real query path and keeps the test independent of Facebook.
On the share screen I wait until the list has exactly one child, then click position 0. The test should pin down that the result code is RESULT_OK and that the result intent carries the "facebookId" extra "fb7". That extra is the contract with the caller, so its key and value are what the assertion has to hold. I need to check that the share screen's query doesn't filter out a row whose player id is the current player's. If it does, I'll seed a different player's id. Each test probably runs in a fresh Robolectric application, so the inserted row shouldn't leak into other tests, but that's worth a look. I also extend the class javadoc to mention Facebook friends.